The TaskRunnable work tests are harder to read and maintain than they need to be. The import block lists many classes one by one. The kind 4 and kind 5 tests set up all their runnables and result objects at the start and check them much later, so it is hard to tell which assertion belongs to which scenario. Several checks are split into parallel arrays or pairs of asserts. The wanted result is a tidier test class that is quicker to scan and gives clearer failure messages, while checking exactly the same behaviour.

The test class drives TaskRunnable through several kinds. The handler kind posts a value back to the main looper, along with the main looper thread it runs on. The constraint-proxy kind sets component enabled states. Kind 4 runs a body inside a Room-style transaction through G_2 and H_2. Kind 5 completes a SettableResult through FutureCompleter. The assertions are correct, but the structure works against the reader. Kind 5 creates five SettableResults up front, runs four TaskRunnables in a row, and only then checks all of them. A reader has to match each `failed`, `cancelled` or `done` back to the runnable that fed it.

The fix I want leaves behaviour alone. For kind 4 and kind 5 I will add small private helpers that build and run one TaskRunnable and return the object to inspect. That means the PendingCall for kind 4 and the target SettableResult for kind 5. Each scenario then becomes run-then-assert on adjacent lines. The other option is to split every scenario into its own @Test method. That would repeat the SQLite setup and the shared `src` and `e` objects, so helpers within the existing methods are the lighter choice. For kind 4, each call still gets a fresh PendingCall and a fresh G_2 wrapping the same db. That should be equivalent to the one shared G_2 used today, but it is worth a quick look that G_2 holds no per-instance transaction state.

Ordering needs care in kind 5. `done.set("x")` has to happen before the helper completes `done` with an empty body, so that the test still asserts that an already-set target keeps "x". The final call passes `cancel` against the already-completed `done` and must still throw IllegalStateException. Wrapping it in the helper inside assertThrows keeps that. The helper returns `target` itself, so `isCancelled()` and `get()` see the same object the completer wrote to. Folding `isDone()` and `get() == null` into one assertTrue loses a little detail in the failure message, but the pairing is obvious.

Some assertions can be collapsed into single list comparisons, which report every mismatch at once. The looper check compares `Arrays.asList("v", main.getThread())` with `Arrays.asList(got)`. That uses equals on the thread where assertSame was used before, and for Thread that is still identity, so the check is unchanged. The four component states can be gathered into a List<Integer> and compared to `Arrays.asList(1, 2, 2, 1)` in place of indexing parallel arrays. The order of the classes must stay exactly as it is.

The imports become wildcards: android.content, android.os, androidx.room, futures, java.util.concurrent and org.robolectric. I need to check that no simple name clashes across those packages. In particular, the wildcard on java.util.concurrent next to java.util.* and the room package must not shadow anything the test uses unqualified. The explicit PendingResult nested import stays. The sibling billing and view test classes are getting the same treatment, so the style stays consistent across the TaskRunnable tests.

No production code changes, so the tests themselves are the check. They should still cover every point they covered before. Kind 4 must return true from inside the transaction, rethrow the body's exception as the ExecutionException cause, and roll back so only one row remains. Kind 5 must give a null result on success, pass the exception through as the cause, cancel on CancellationException, not overwrite a result that was already set, and throw IllegalStateException on a second completion. The whole class should pass unchanged under Robolectric at the same config.